The store page's static accessors for its store edit dialog are named getClsAddDialog and setClsAddDialog, yet they return and set the fragment's mallAddDialog. The "Cls" name points to a category dialog, which misleads anyone reading the store tests or the click listeners. The accessor names should say that they work on the store (mall) dialog.

In Sp12_Md_Dn_Fragment, the static helpers getClsAddDialog and setClsAddDialog only read and write o.mallAddDialog. The "Cls" prefix looks like it came over from a category page, which is unclear, and it makes a reader think of a classification dialog when every caller is dealing with the store edit form. I want to rename them to getMallAddDialog and setMallAddDialog to match the field. I'm keeping them as static package-level accessors instead of making the field public, because MallEditBody, DeleteMallClickListener and MallEditCloseDialogClickListener already use them.

This is a pure rename, so nothing changes at runtime. Every call site has to move in the same step: the three helper classes, Sp12_Md_Dn_FragmentTest, and this user-page test, which taps img_edit on a store row and reads the form texts. A compile-wide search for the old names should come up empty. No new test is needed, because the existing ones already check that the dialog opens, saves and clears to null through these accessors.